A push notification whose data is not JSON, such as plain text, or that carries no data at all, should not crash the push service when tapped while the app is open. It should simply open nothing, and a test should cover both cases.

Right now, when the app is already open, ReceiveGeTuiData passes the result of buildTargetIntent straight to startActivity. buildTargetIntent reads "getuiData" with no default, so a missing extra probably comes back as null. When parsing fails with a JSONException, the exception is only printed and intentActivity stays null. The method then calls putExtras on that null intent, so broken data ends in a NullPointerException instead of a quiet no-op. I will give the lookup an empty-string default so missing data takes the same path as bad JSON. buildTargetIntent will return null when no page was chosen, and the caller will start an activity only when the target is not null. That keeps the rule "no page named, nothing opened" in one place.

In PushTest I will start the service once with "快讯" as getuiData and once with no getuiData at all, only isFromGeTui. Each time I will assert that no activity was started, which pins both the non-JSON case and the missing-data case.